The static flag on AppHelper is called `busy`, but it does not mean anything is busy. It records that a removed play-list row lay before the current index, so the playlist should step back one. The misleading name makes the index logic hard to follow. Rename it throughout so its purpose is plain.

Today AppHelper holds a public static boolean `busy` with `getBusy`/`setBusy`. In TabPlaying it is set true when the removed row's position is below `resolveIndex()`, and false otherwise. `Playlist.resolveIndex` reads it to step the index back one, never below 0, and then clears it. TabPlaying already logs "setIndexAfterPos(true/false)", and the comments describe it as recording a removed row lying before the current index. So the natural name is `indexAfterPos`, and I'll rename the field and both accessors to match rather than only adding a comment. Behaviour must stay identical: same default of false, same accessor semantics.

Every caller has to move with it: Playlist's check and clear, TabPlaying's two setters, TestStoryApplication's reset in onCreate, and PlaybackCoreTest. The Playlist Javadoc and the TabPlaying comment should mention the new name. The field is public, so I should probably search for any direct reads of `AppHelper.busy` elsewhere. The existing test showing that a removed row before the current one steps back should keep passing unchanged apart from the rename.